The anonymous AppVersionListener in SessionManagerTest spends a dozen lines on three trivial callbacks that only record an outcome string. This noise buries the test scenarios. The listener should be compact, with the recorded outcomes unchanged, and should match CustomFieldManagerTest.

Right now the test builds an anonymous AppVersionListener. Its onSuccessAppVersion, onFailedAppVersion and onTimeoutAppVersion each sit in an @Override block spread over several lines. Each callback only sets the outcome field to "success", "failed" or "timeout". CustomFieldManagerTest has the same three-callback listener, so I'm collapsing both the same way: one line per method, dropping @Override so each fits on a single line.

Dropping @Override changes nothing at runtime. It does remove the compile-time check that these methods really implement the interface. If AppVersionListener later renames a callback, the compiler still complains about the unimplemented abstract method, so the gap is small. The alternative is keeping @Override inline, which makes each line longer. I'm choosing brevity and making the same trade-off in both test files.

Nothing else in the test needs to change. The outcome strings and the error parameter on onTimeoutAppVersion stay as they are, so the existing assertions keep working without edits.